The window handler that manages immersive status bar behaviour no longer lines up with the shared callback base class that all of the window and notch handlers now extend. Its overrides still use their own lifecycle and query names, so the override annotations no longer match anything and the shared dispatch never reaches this handler. I want this handler to follow the same method contract as its sibling handlers, with no change to what it does. Then it compiles again and behaves consistently when driven through the common base type.

Right now ImmersiveWindowHandler overrides onPageCreate, getWindowInsetFlag, isImmersiveSupported, onPageStart, onPageResume and onPageStop. Internally, onPageCreate and getWindowInsetFlag both gate on isImmersiveSupported, and onPageResume calls onPageCreate rather than super. The sibling handlers are moving to a single callback.AbstractPayCallback whose contract is hasNotch, getWindowFlags, showAdInWindow, loadAd, unbindAd and bindAd. They are WallpaperInfoUtil, NotchScreenHelper and NotchAdapter. Once the base is unified, this class's @Override methods match nothing in it. Even if they compiled as plain methods, the base-class dispatch would never call them.

I'll rename rather than keep the old names and add thin forwarding overrides. Forwarders would double the surface for no gain and leave two names for each hook. The mapping follows what the siblings do. The "apply and show the status bar" hook becomes showAdInWindow. The support check becomes hasNotch and the flag query becomes getWindowFlags. The resume-style hook that re-invokes the create hook becomes unbindAd, which mirrors NotchScreenHelper, where unbindAd calls showAdInWindow. start becomes loadAd and stop becomes bindAd. The internal calls have to move with the renames: hasNotch inside showAdInWindow and getWindowFlags, super.showAdInWindow, super.loadAd, super.bindAd, and the direct showAdInWindow call from unbindAd. Bodies, stub calls, getStubId(true/false) and the @RequiresApi(26) annotations stay as they are. bindAd stays without the annotation.

I still need to check this file's import of the base class against the new package, and find any callers elsewhere that use the old method names. A test should drive the handler through an AbstractPayCallback reference. It should confirm that hasNotch returns false for a null window, and that getWindowFlags returns 0 when hasNotch is false. It should also confirm that unbindAd goes through the showAdInWindow path.